The two shared helpers in the util package have names that mislead anyone reading the fragments. The class called AccountInfo is really the app's store of user settings and state: unit choice, target and initial weight, change times, login status and uuid. The class called AppContext is a singleton that holds cross-screen callbacks, and its name is easily confused with Android's Context. Rename both so each name says what the class is for, and update every caller and comment that refers to them. Behaviour must not change.

Today SetWeightFragment, like NeckCircumferenceFragment, ShoulderCircumferenceFragment and BodyChangesFragment, reaches two static helpers everywhere. AccountInfo.getDanwei() decides between kilograms and pounds on almost every code path: chart values, labels, dialog defaults, and whether a value is divided by 2.2046 before storage. The same class carries target weight, registration and initial weight, the target-change time, login status and uuid. AppContext.getInstance() is only a holder for callbacks such as MessageTextHandler, CodeHandler, HomeAction, AddressHandler and ErrorTextHandler, which the fragments install and read.

The trouble is the names. "AccountInfo" suggests identity data, but most of what it holds is preference and local state. "AppContext" reads like an Android Context, and in a fragment that also calls getContext() and getActivity() that is confusing. I will rename them to UserPreferences and AppRegistry. The first describes a store of per-user settings. The second describes a place where components register handlers for one another.

I am doing a straight rename with no compatibility shim. Keeping the old classes as deprecated forwarders would leave two entry points to the same state, and new code would keep using the old names. The set of callers is finite and all in this app, so replacing every reference at once is cleaner. The method names stay as they are, including getDanwei, setRegisWeight and getUserTargetWeightChangeTime, and so do the nested interface names. Renaming methods too would turn a mechanical change into one that needs real review. That can come later if wanted.

In this fragment the edits are the imports and every qualified reference. That includes the nested types used in anonymous classes, so new AppContext.MessageTextHandler becomes new AppRegistry.MessageTextHandler, and the same goes for CodeHandler and the local AppContext.HomeAction variable. One comment mentions "the local AccountInfo values" being written whether or not the server update runs, and it should name the new class so it stays accurate. NeckCircumferenceFragment and ShoulderCircumferenceFragment have comments saying callbacks live on or are held by "the shared AppContext", and those need the same treatment. The util classes themselves have to be renamed along with their files. Other activities, dialogs and services that use them probably exist too, so a project-wide search for both old names is needed before I call this done.

I must not touch the logic. The pound branch stores formatDoubleTwo(value / 2.2046f). The upload flag starts at "-1" and markUploaded sets it to "1" only after the server returns "1". Server calls are gated on getLoginStatus() == 0 and, for the target weight, on a network check. All of this stays exactly as it is, and only the receiver class name changes. I will resist the urge to fix anything I notice while I am in these blocks, so the rename stays easy to review.

For verification, a full compile is the main check, because any missed reference or nested type fails to build. Beyond that, a test should confirm the unit-dependent paths still behave the same. With the unit set to "1", a value entered in the weight dialog should be stored and uploaded unchanged. In pound mode, a value of 154 should be stored as about 69.85. The title and labels should switch between the kg and lb strings. The registered HomeAction should still be invoked after a weight is saved, which shows the callbacks moved to the renamed holder still connect across fragments.